Each business-logic loader passes its own bare number (1, 3, 14, 30) as the cache refresh period to the stale-data check. Tuning one dataset's refresh period means hunting through scattered files. Refresh periods should be defined in one central, named place per data type.

Right now loadBenefitsCategories calls GeneralBL.shouldReloadRealm with "BenefitsCategoriesTimestamp" and a literal 1. That decides whether to fetch from the server or hand post the rows already in Realm. Other loaders do the same with their own literals: hobbies 3, streets 30, neighborhoods and quarters 14, businesses, phonebook, messages and events 1. Nothing names what these values mean, so a change to policy means editing each call site blind. I'll add a CacheRefreshTime enum under com.velrotix.metrocity.enums with one entry per data type, such as BenefitsCategories, and pass that entry instead. Giving each type its own entry, even where values match, lets them diverge later. Neighborhood and Quarter are one example.

This means GeneralBL.shouldReloadRealm and shouldReload, including the overloads that take a field and value, probably need to accept the enum and read its period. Existing callers elsewhere still need checking. Tests should confirm each enum entry keeps the period its call site used before (BenefitsCategories stays 1) so freshness behaviour doesn't shift. The force flag stays as it is.